On the profile's calendar day panel, tapping a logged workout entry does not reliably open that workout's details. The tap hands over the session URL rather than the validated workout's id, and the details screen is started by a class-name string rather than a real reference. The result is that the details screen either gets the wrong identifier or no screen opens at all. Tapping a workout entry should open the workout details screen for that exact validated workout. A test should show that the tap starts the details screen with the correct workout id.

Today the TYPE_WORKOUT branch of the day panel's clickable in DayEventsPanel opens only when mCalendarLog.urlSession is set, and it passes that URL to onClickWorkout. ProfileNavHost then builds an Intent with setClassName, using the details activity's name as a string, and puts the value under "workoutId". There is a comment saying this was a stopgap until that activity is in the build. So the screen receives a URL where it expects an id. A typo or a missing class would also fail only at runtime. The log already carries workoutIdValidated, which is the identifier the details screen wants.

I will switch the branch to workoutIdValidated, keeping the same guard: no id, no action. The explanatory comment needs updating to match. Now that the activity can be referenced, ProfileNavHost should build the Intent with WorkoutDetailsInCalendarActivity::class.java. The bundle key stays "workoutId". I am keeping the null-means-nothing behaviour rather than falling back to the URL, because opening details with a URL is exactly the bug. Entries with a URL but no validated id probably become non-clickable, which seems right.

For the test in ProfileNavHostTest, I extend the existing calendar scenario that already shows a "Workout" entry. The tap itself is awkward. The entry's content is Views, so it has no text to match, and the bottom bar overlaps it on the small Robolectric screen, so performClick would hit the bar. Instead I pick the last clickable node that has no Role, no Text, and a width more than twice its height. I invoke its OnClick semantics action directly. Then, through shadowOf on the activity, I assert that the next started activity is WorkoutDetailsInCalendarActivity and that its "workoutId" extra is "w-1". That id probably comes from the backend stub's data and needs a quick check.